The record list no longer compiles. The floor attached to an AP record is now the FensaVan floor plan type, which has no width and height fields, so the row that shows a record's touch point and floor dimensions breaks. The row must build again and still show those dimensions.

The adapter's row binding takes records.get(position).floor, and when it is non-null it formats the floor's width and height to one decimal into floorX and floorY. Those values go into the "x,y: ... (dims X x Y)" text on textView5. The floor type is now FloorPlan, and it stores its dimensions as floorWidth and floorHeight, which the site XML parser fills from the width and height attributes. The old width and height names no longer resolve. The fix is to read floorWidth and floorHeight in place of them. The null check, the "%.1f" locale formatting and the text layout stay as they are.

FloorPlan also has floorDimensionsUnits, but I leave the units out of the row to keep this a rename only. When the parser hits a missing or malformed attribute it stores 0, so a row would read "0.0". A test should bind a record whose floor has known values and check the dims text. It should also cover a null floor. Other places that still read floor.width or floor.height probably need the same fix.